The wallet's paged record screens (consume detail, income detail, the income detail pager pages and withdraw record) each carry their own copy of the paging logic: refresh and load-more handling, a page counter, a page size, the loading state and the adapter setup. That duplication lets the screens drift apart and makes fixes tedious. They should share one paging behaviour while keeping their own queries and totals.

Today ConsumeDetailActivity holds the page counter, a PAGE_SIZE of 10, a HistoryIncomeGroupAdapter, an RcvLoadManger and the SwipeLoadLayout listener itself. It lets IncomeDetailActivity swap in queryIncomeRecord through a protected queryRecord(page, dateRange, diamondType, chatType) hook and extend the totals through fillTotals. IncomeDetailFragment and WithdrawRecordActivity repeat the same listener, counter and adapter wiring. I want one shared WalletPageLoader that owns the page counter, PAGE_SIZE and the refresh and load-more flow. Each screen then implements a small Pages interface: query(int page) returns the request for that page, and onPage(JSONObject) receives the data. ConsumeDetailActivity's filter fields become protected so the query can read them directly and does not need them passed in.

This subclass changes little. It overrides query(page) to call queryIncomeRecord with WalletPageLoader.PAGE_SIZE and the inherited mDateRange, mDiamondType and mChatType. It overrides onPage, calls super first so the parent's sums still show, then sets the "all" and "withdrawn" totals. A test should confirm that changing a filter refetches page one with the current filter values, and that the income totals still appear alongside the inherited ones.